The track-info callbacks open and close the track-info dialog and the "getting track info" progress dialog by bare numbers, 2 and 3. That makes them hard to read and easy to get wrong. They should refer to the activity's named dialog ids, so the ids stay in one place.

Today this Runnable's run() calls outer.removeDialog(3) and then outer.showDialog(2). It is the path that shows track info built from the item's title and description with the other fields emptied. The sibling listener $17 and the failure Runnable $19 use the same literal 3. Audio187034 already declares D_TRACK_INFO = 2 and D_GETTING_TRACK_INFO = 3, with a note that they must stay distinct. But they are private, so these separate classes cannot see them and repeat the numbers instead. If someone renumbers the constants, the callbacks would quietly close or open the wrong dialog.

Copying the constants into each callback would only move the duplication around. So I am dropping `private` on both ids, which makes them package-visible, and referring to Audio187034.D_GETTING_TRACK_INFO and Audio187034.D_TRACK_INFO in $17, $18 and $19. The values stay 2 and 3, so behaviour does not change. A test should check that this path still removes the progress dialog and shows the track-info dialog with an empty artist.